The preference store's method for turning a tile configuration into a ticket is named getHomeTicket, yet it serves favorites tiles too. The name misleads anyone reading the favorites flow. Names across tiles, stations, tickets and sounds should say what the methods actually do.

In FavoritesFlowManager, two places ask the preference store to turn a TileConfiguration into a Ticket2. One resolves a default tile for a section and index. The other resolves a saved favorites tile, and when a StopException says the saved station is missing, the slot resets to its default. Both call getHomeTicket, but neither is about the home section in particular. The method takes any tile, checks it and its mode are non-null, and resolves it. The name is the only problem, so renaming it to resolveTile fixes it without changing any behaviour.

This is part of a wider naming cleanup. It also renames the count and load methods on the tile configurator, the station lookups, the ticket utilities and the sound enum. So both call sites here must switch to the new name. Any other caller, probably the home screen, still needs a check. The try/catch and the logging stay the same. A test only needs to confirm the project compiles and that a missing station still ends in StopException.